The topic grid on the practice list breaks when a topic has no level entries or when the user has no saved progress for it. This happens, for example, with device-loaded topics or after progress is cleared. A row can show another topic's level buttons, and it can crash on a null progress or level object. Each topic should render on its own data. A topic without levels shows no level buttons and no cup. A topic without progress counts as zero levels completed.

In the grid adapter's row-building code, maxLevelTopic is filled from topicLevelService.getMaxLevelByTopic. When that throws NoTopicLevelExistException, the catch only prints the stack trace, so the field keeps whatever the previous row or click left in it. That stale topic then drives setTopicLevels and the cup check, and the row gets the wrong buttons. If nothing was set before, setTopicLevels dereferences null. The same happens with userTopicProgress when NoUserProgressException is thrown: the field stays stale or null, and the cup comparison calls getLevelsCompleted on it.

I will reset the state in each catch. maxLevelTopic becomes null, which means "no highest level". userTopicProgress becomes a fresh Topic, which probably reports zero levels completed; I still need to check the Topic defaults. I could skip the level and cup logic early, but keeping one path and making setTopicLevels treat a null topic as level id 0 is simpler. Level 0 falls outside the 1–4 cases, so no buttons show. The cup check also needs a null guard on maxLevelTopic. setLevelCompleted gets the blank Topic, and it probably handles that without trouble, but I will check. A test should load device topics with no UserProgress rows, open the practice list, and assert that a topic without levels has btnLevel1 GONE and nothing crashes.